Base64Codec's two public methods, decodeBase64ToString and decrypt, use opaque local and parameter names such as str, str2, bArr, tt and me. These say nothing about what the values hold, so the decode-and-time logic is hard to follow. The names should describe what they hold, with behaviour, signatures and output left exactly as they are. Related utility classes are getting the same cleanup.

Today decodeBase64ToString takes a string, Base64-decodes it with Base64.DEFAULT, passes the bytes through decrypt and builds a String using the charset name returned by StringDecoder.decode(""). It catches UnsupportedEncodingException and returns the result, or null if the exception fired. Both methods record a start time and compute the elapsed milliseconds. They print that value only when it exceeds 1748414349541L. That threshold is so large the print probably never runs, but whether it matters is unclear, and I leave the condition, the constant and the message exactly as they are. decrypt simply delegates to ByteCipher.process. The only problem is readability: str, str2, bArr, tt and me reveal nothing.

I rename purely locally. str becomes text, str2 becomes decoded, bArr becomes bytes, tt becomes startTime and me becomes elapsed. startTime and elapsed are the names I'm using in TaskRunner, so the codebase stays consistent. Method names and signature types stay the same, and renaming parameters does not change Java call sites, so no callers need edits. I'm not restructuring the timing code or the exception handling, because that would change behaviour. A test only needs to confirm that decoding gives the same output as before for a known input, and that a successful call still returns non-null.